The play master screen no longer builds because the reward fragment's factory method and the circular image-loading helper it calls have been renamed elsewhere in the project. The screen has to use the current names so the app compiles and the reward tab and avatar still work.

The activity builds its reward tab with RewardFragment.newInstance() and, in showInfo, loads the avatar with ImageLoader.loadCircle, passing the ImageView and UserPreferences.getInstance().storedUserId. Both helpers are being renamed in their own classes, to create() and loadCircleUrl. Any call site left on the old names breaks the build, so this file has to switch to the new names. I am keeping everything else the same: the lazy InstructionProvider wiring for setMasterInfo, the level formatting with lv_level, and the same arguments to the image loader. I am not adding wrappers or deprecated aliases, because a clean rename keeps one entry point for each helper.

The new name suggests the loader expects a URL, but it still receives storedUserId. It probably needs a check that this value, or the way loadCircleUrl resolves it, gives a real avatar image. Other callers of the old names across the project also still need updating. A compile check, plus a smoke test that the reward tab opens and the avatar shows, covers this change.